If the mod's config file holds malformed JSON, loading fails with an exception that escapes the config loader instead of falling back to defaults. A hand-edited or corrupted file should behave like a read error: log it and use default settings in memory.

Right now the loader creates the config directory if needed. If the file exists, it reads it with Files.readString and parses it with gson.fromJson into ModConfig. If the file is missing, it writes a fresh default through guardarConfiguracion. The catch block only handles IOException. When that happens it logs the error and sets this.config to a new ModConfig. Gson reports bad JSON with JsonParseException, which is unchecked. So malformed content skips the catch and reaches the caller, which is what the existing comment admits.

The narrowest fix is to catch JsonParseException next to IOException in the same multi-catch. That way both paths share the logging and default fallback, and the file is left untouched so the user can repair it. I prefer this over catching RuntimeException, which would hide unrelated bugs. The comment needs updating to match. One edge case: fromJson can return null for an empty or whitespace-only file, and this fix doesn't cover that, so it still needs a look. A test should write invalid JSON, load it, and check that defaults are in effect with no exception and the file's contents unchanged.